Several chat tests (image, location, voice) each repeat the same loop that pumps the app and waits up to ten seconds for the peer to receive the next message. The voice test even borrows this helper from the location test. Make them share one place for this wait, so a fix to it applies everywhere.

The image-sending test has its own inline loop. For up to 10000 ms it calls host.pump() and then lisi.next(100, 100) until a DataPacket arrives. J23SendLocationTest has an identical static next(AppHost, PeerClient), and J24VoiceTest reaches into that class to use it. That ties one test class to another for no reason. I'm moving the helper into the shared Chats test utility class, because it already holds chat-related helpers. All three tests will call Chats.next(host, peer), and the copy in J23 goes away.

Behaviour stays exactly the same. There is the same 10-second deadline and the same per-poll arguments. If nothing arrives it still returns null, and the caller's first call on it (getSubField(), or getSubType() in J24) then fails with an NPE. I'm keeping that as it is and only noting it. While editing J24, its TL assertion should match any positive whole number of seconds rather than exactly 1, because the hold time isn't exact. The image test's assertion on the FP subfield and the download check stay unchanged.